Several activities have parameters and locals with names that are unclear or wrong, and that makes the code harder to follow. Ad-failure callbacks take `i` or `p0`, checked-change listeners take `i` or `p0`/`p1`, and in `callReceiver` a value called `minutes` actually holds milliseconds. I want names that say what each value is, so nobody misreads the alarm period or the callback arguments. Behaviour must stay exactly the same.

In `TathkeerSettingsActivity`, `callReceiver` multiplies `viewModel.rate` by 60 and by 1000L. The comment says the rate is stored in minutes, so the result is milliseconds, yet it is stored in a variable named `minutes`. That variable is then used both as the offset from `now` for the first trigger and as the repeat interval passed to `setRepeating`. Anyone reading `now + minutes` could think a unit is missing. I'll rename it `period`, which matches the existing comment about firing one full period from now. The arithmetic stays as it is. The `onAdFailedToLoad` parameter becomes `errorCode`, and the `RGMode` lambda's second argument becomes `checkedId`, the name the `when` branches actually dispatch on.

These are pure renames inside a local scope, so nothing outside this file is affected. The sibling activities get the same treatment for consistency: `errorCode` in `SabhaActivity`, `group`/`checkedId` in `SettingsActivity`, `savedLocale` for the locale built from the stored language, and `listener` for the time-set listeners. `SabhaActivity` calls `getAll()` instead of `getALl()`, so the view model method has to be renamed with it, along with any other callers, which I still need to check. No test needs to change behaviour. A build plus a check that a rate of 15 still schedules 900000 ms is enough.